When a page is fetched through HTTPDNS in the activity and login web views, a server that keeps redirecting makes the request-following code recurse with no end. Such requests should stop after a reasonable number of redirects and be handed back to the WebView. HTTPS pages fetched by IP should also pass the certificate name check.

Today `recursiveRequest` in `ActivityEventRegister` swaps the host for the HTTPDNS address and opens the connection with redirects turned off. On a redirect status it calls itself again with the new location. The only things that stop it are a cookie in the headers or a missing `Location`, so a redirect loop keeps recursing. That probably ends in a `StackOverflowError`, which the "any exception" fallback likely does not catch. `LoginHtmlActivity` holds a copy of the same method, so both need the fix. Over HTTPS the certificate is also checked against the IP rather than the original host. I will point the hostname verifier at the URL's host.

I will pass a redirect count as a parameter rather than keep it in a field. `shouldInterceptRequest` can run for several requests at once, and each chain needs its own count. Once the cap is reached the method returns null, as the cookie case does, so the WebView follows the remaining redirects itself. Every caller starts the count at 0, including this test's direct call. That test still expects null when the host has no address. A further test should show that a looping redirect returns null instead of crashing.